The domain update worker is hard to read because its local variables follow no consistent convention. Some start with a capital letter as if they were types (Valid, Status). Some are written like constants (USER_DATE). Others carry numbered or vague names (text2, text3, iptimestampDatabase, m). Anyone changing the IP-update, duplicate-log or notification logic has to stop and work out what each value means. I want the locals renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour, stored preference keys, log entries and notification text must all stay exactly the same.

This is a naming cleanup inside one worker class. In isMacAddress the result flag is called Valid and the matcher is called m. In updateDynamicIp and updateStaticIp, the time and status of the latest log are read into iptimestampDatabase and Status. Those two values feed the duplicate checks that decide whether a "Success", "New ip" or provider-status log row is inserted. In doWork, the per-domain preference key is built as domain.id + "date" and held in USER_DATE. The notification strings are text2, text3, text4 and text5. None of these names says what the value is, and the capitalised ones look like class names or constants.

My plan is to rename each local to describe its content and leave everything else alone. Valid becomes valid and m becomes matcher. The two log values become lastLogTime and lastStatus, because they are the latest logged entry's fields. The key becomes dateKey, since it is a key and not the date itself. text2 holds only the explanation appended to the "Unable to set" message, so it becomes reason. The three failure messages in the status branches each sit in their own else-if block, so each can simply be named text.

I considered going further. The code invites it: getLatestLog is called twice in each update method, and the date key could become a shared constant or helper. I am leaving those alone on purpose. Merging the getLatestLog calls changes how many database reads happen. A constant would not fit either, because the key depends on domain.id. Keeping this to pure renames means it can be reviewed by reading names only, with no need to reason about behaviour.

The risky spots are scoping and string values. The name text is already used in the update methods. In doWork I must check that no variable called text exists in a scope that encloses the three failure branches, or the compiler will reject the redeclaration. Each new text is declared inside its own block, so the three do not clash with each other. The string "date" and the "firstUpdate" suffix must stay exactly as they are, because they form stored preference keys. Changing them would orphan the existing saved dates and reset the five-day check.

I also need to keep the comparison methods unchanged. updateStaticIp's success path uses equals on the timestamp, while the other checks use equalsIgnoreCase. I am not normalising that here. The log labels "Success", "New ip" and "failure" stay as they are, and so does the notification wording. Because every renamed identifier is local, nothing outside the class should need to change. I will still compile and search the file to be sure no use of an old name is left behind.

Existing tests should keep passing without any edits. If there are gaps, the most useful pins are these. First, isMacAddress returns false for null, true for colon and dot forms, and false for junk. Second, a repeated run with the same timestamp and status adds no duplicate log row. Third, the preference key written after a real update is still domain.id followed by "date".